The factory method that builds the dialog inside BaseDialog's builder is named as if it creates a frame, yet it returns a BaseDialog. The misleading name confuses readers and anyone overriding or calling it. It should carry a name that says it creates a dialog.

The builder's create path calls createFrame(context, themeResId) and stores the result in dialog. The result then gets setContentView, setCancelable and setCanceledOnTouchOutside. The method is commented "创建 Dialog" ("create Dialog") and simply returns BaseDialog(context, themeResId). Nothing about it relates to a frame, so the name is just wrong. I will rename it to createDialog and update the one call site in this file. The signature and behavior stay identical. I am only renaming, not adding a second method or a deprecated alias. The aliasing route would keep the confusing name around.

Because it is a public member of what looks like a companion or builder scope, other code may call createFrame, though it is not declared open, so subclasses cannot override it. I need to search the project for every reference and update them along with this change. A test only needs to confirm that building a dialog still gives a BaseDialog with the chosen theme and the cancel flags applied.